Sync code outside this module, including Java callers, cannot reach SyncTable. So it cannot read a table's SyncPreference key, the name that identifies the table in sync worker input and output data, or the unique name of the table's sync work. Each caller rebuilds these by hand. The enum should be public and expose all three directly, so every caller uses the same values.

SyncTable is an internal enum. Each entry has a tableName, a className and a syncKey; Vibes, for example, uses "vibes-sync". Code in other modules or in Java cannot see it, so it cannot ask a table for its preference key, its worker data name or its unique work name. I'll drop the internal modifier and add thin accessors. key returns syncKey. campaignId is a @JvmField equal to tableName, so Java reads it as a plain field. id returns campaignId. workName is "MochaSdk-Sync-" followed by className. The name campaignId for a table identifier is unclear, but the docs say it names the table in worker data. workName is declared String? even though it never returns null; I'll keep that, since some caller probably expects a nullable type.

Because these derive from the existing constructor values, the entries themselves stay unchanged. I still need to find the callers that build work names or worker data keys by hand and switch them to the new accessors. Tests should check, for every entry, that key equals syncKey, that campaignId and id equal tableName, and that workName is exactly "MochaSdk-Sync-" plus className.